In this Urdu lesson screen, audio misbehaves after a section has been stopped. Tapping play again after stopping can fail to produce sound, because the stopped player is reused. Starting one of the section sequences while another clip is loaded leaves the old player behind, so players pile up and keep holding native resources. Separately, the WhatsApp share action crashes the app on devices without WhatsApp. What's wanted: replaying after a stop works reliably, no abandoned players accumulate, and sharing without WhatsApp shows a short notice instead of crashing.

Right now startPlaying and startPlaying2 only create a MediaPlayer when mainMedia is null. Once stopPlaying has run, mainMedia still holds the stopped player, so the next start reuses it. A MediaPlayer that has had stop() called cannot start again without prepare(), so playback silently fails. The section sequences set mainMedia to null when they finish, which is why this only bites when the user stops partway and then replays.

The sequence starters raw4, raw5, raw10, the one using raw6_4, and raw7 each assign MediaPlayer.create(...) to mainMedia straight away. Whatever was already there is never released. The click handler near the top even carries a comment saying raw4() assigns a new player without releasing the old one. Each tap made while a player is loaded therefore leaks a native player.

For startPlaying and startPlaying2 I could add a prepare() call after a stop, but that means tracking the player's state, and prepare can throw. Releasing and recreating is simpler. The catch is that the completion listener in startPlaying builds the next clip's player itself and expects it to be kept. So I release only when mainMedia is non-null and isPlaying is false, meaning a leftover player with nothing running. I'm inferring that isPlaying is still true when the listener hands over, and I still need to check how the flag is set and cleared around the completion callbacks before relying on it. I'll rewrite the comment above the check to say this instead of describing the reuse problem. startPlaying2 gets the same guard.

The sequence starters are simpler. Each is a fresh user action that should replace whatever is loaded, so an unconditional release when mainMedia is non-null, just before create, is right. Their internal chains already release between steps, and that stays as is. I'll update the comment in the click handler so it says raw4 now releases the previous player. One edge case I need to check: whether stopPlaying already releases the player, or only stops it and leaves the reference in place. The stale-player problem suggests it only stops, so releasing here is safe. If it did release, a second release() on the same object is harmless anyway.

For the WhatsApp share, the intent is pinned to com.whatsapp, and startActivity throws ActivityNotFoundException when no activity matches. I'll catch that exception specifically and show a short Toast saying WhatsApp is not installed. That means importing ActivityNotFoundException. Checking resolveActivity first would also work, but it runs into package-visibility rules on newer Android unless the manifest declares queries. Catching the exception avoids touching other files.

Tests should cover these cases:
- Start a section, stop it, start it again: audio actually plays, rather than a stopped player being reused.
- A normal uninterrupted run still advances through every clip through the completion listener, so the new release guard doesn't cut it short.
- Tapping a sequence button repeatedly doesn't grow the number of live players, and starting one sequence while another is loaded behaves cleanly.
- On a device or emulator without WhatsApp, the share action shows the toast and the activity stays alive.